When the backend refuses a PayPal payment at the checkout summary, the customer should see a dialog that explains the refusal in plain words, not just an error state that nobody reads. The checkout payment tests today only cover the happy path, where a validated payment completes the order and the customer is thanked. Nothing pins down what the customer sees when a payment is refused. A regression there would leave people stuck on a failed payment with no explanation, so this refusal path needs coverage that reads the actual message shown on screen.

The flow test drives payment through PaymentService the way the summary step does. Its existing cases use FakeApiServer and inspect the view model. After a completed payment they check that the payment session and paymentStateLiveData are cleared. The class comment says only a validated payment completes the order, but no case follows the other branch, where the backend says no and the checkout has to tell the customer.

I want this case to go through the real screens rather than poke the view model directly. An ERROR value in paymentStateLiveData proves a refusal was recorded, but not what the user reads. So I start the backend double with AppBackend.start(), sign in as ann@example.com, and reuse the summary() and choose(checkout, "PayPal") helpers from SelectPaymentMethodActivityTest. I wait for the chooser to finish and hand its result back to the checkout with shadowOf(...).receiveResult. Then I click checkout_payment_pay_button and wait until the state is LiveDataState.ERROR.

After that I look up the fragment tagged "LoaderError" and compare its dialog_confirm_message text with getString(R.string.payment_refused). Comparing against the resource rather than a literal keeps the check independent of locale and wording changes. I still need to confirm that AppBackend refuses this PayPal payment for this user, and that the error dialog really uses that tag and view id. The test starts its own backend, so it stops it in a finally block, so a failed assertion doesn't leak a running server into later tests.

Supporting edits are the imports for View, TextView, AppBackend and com.dalsadex.ui.R, plus a line in the class comment saying a refusal is told in words.